In SplashActivity, some local variable names mislead readers. The value that `finishSplash` calls "remind" time is really how long the splash has been showing. The dialog's inflater also has an unclear suffix. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `finishSplash`, the local computed as `System.currentTimeMillis() - startTime` is named `remindStartTime`. That reads as time remaining, but the value is time already elapsed since `startTime`. The code compares it against 3000. If it is at least that, it starts `BluetoothLeService`, launches `MainActivity` and finishes. Otherwise it re-posts `nextMessageWhat` after `3000 - remindStartTime`. So the subtraction is what computes the remaining time, and the current name invites someone to "fix" it wrongly. I'll rename it `elapsedTime`. In `showPermissionDialog`, the `inflaterDl` suffix adds nothing, so it becomes `inflater`. Both variables are purely local, so the rename can't affect anything outside their methods.

This is part of a broader naming cleanup. SearchActivity gets the same treatment: `deviceAdddress`, `str`, `temp1` and the single-use `cmd`. I'm keeping it to names only, with no restructuring. The 3000 literal stays as it is, and the comparison, the delay arithmetic and the launch order are untouched. A test only needs to pin down behaviour. Before 3000 ms have passed, the handler is re-posted for the remainder. At or after 3000 ms, the service and `MainActivity` start.